The progress sheet content still builds its layout on a local modifier wrapper: its own Modifier type, a companion singleton, and a separate materializer. The other download UI composables are moving to the standard Compose modifier API, and this sheet should do the same. Every screen should then pass and receive one modifier type, and this content should keep its current look and behaviour.

Right now ProgressSheetContent starts from ModifierCompanion.INSTANCE. It fills the width with fraction 1 before adding the background, so the gradient spans the whole sheet. It then pads the result and runs it through ModifierMaterializer.materialize before building the column node. These are types from the `ui` package. The neighbouring composables (DownloadListItem, SettingsSheetContent, ChoiceListContent, DownloadComposables) are being switched to androidx.compose.ui.Modifier, its Companion, and ComposedModifierKt.materialize. If this file stays on the local wrapper, it no longer lines up with the modifiers those files hand around, so it has to follow.

I'll keep the swap narrow. The imports become androidx.compose.ui.Modifier and ComposedModifierKt. The companion variable becomes Modifier.Companion.INSTANCE, spelled with the full name as in DownloadListItem. The materialize call goes through ComposedModifierKt. The other `ui` imports (Alignments) stay, because only the modifier types are moving. I leave the modifier chain order alone, width fill first and then background, so the gradient still covers the full width. One thing I'm unsure about: ChoiceListContent reads `Companion.instance` in lowercase and DownloadComposables reads `Companion.b`, while DownloadListItem and SettingsSheetContent use `INSTANCE`, so I need to confirm which field actually exists. The foundation helpers (a_2.a, c_2.c) also need checking, to see that they now take and return the androidx Modifier. A test should check that the column still gets the full-width gradient background and the 16 spacing.